ListItemViews no longer builds because the classes it uses have changed. It sets up the video gesture handler, restores the saved list into the fragment and opens the start page through the queue, all by member names that the gesture controller, the fragment and the queue no longer have. The file should compile against the current names and keep its runtime behaviour. The handler should still start in its neutral, unset state, a restored list should still set the page index, and a non-default start page should still open and then show home.

In run, after layoutViews, I build a VideoGestureController and assign its start state field by field. That covers the touch mode, the start coordinates, brightness and volume sentinels of -1, several flags, a callback and a hide task. Later, when savedState holds a non-empty "list_state", I set findFragmentByTag.mainActivity.pageIndex to 7. For a non-default start page I call queue.navigator.navigate(4, ...), then showHome, and then queue.store.restore(). These names no longer match the controller, the fragment or the queue, so the file fails to build.

I will point each use at its current member. The controller takes gestureState, touchStartX, touchStartY, savedBrightness, volumeAdjusting and volumeLevel, with the same values as before. The fragment's activity replaces mainActivity. The open call becomes queue.reader.open with the same 4 and resolvePage argument. The fields I stop assigning are startVolume, firstTouch, callback, controlsEnabled, hideTask and brightnessLevel. I am assuming they no longer exist or already get their defaults inside the controller, and I still need to check that in the controller. I also drop the queue.store.restore() call, which runs after the inner try and before the return. I need to confirm whether that restore now happens elsewhere, because otherwise this path changes behaviour.

The edge cases stay as they are. An empty or null list skips the restore. Errors in the open step are still swallowed, and the path still returns without opening the default page. A test should check that a saved non-empty list sets pageIndex to 7 and sizes the view cache to the item count. It should check that a non-default start page opens page 4 and then shows home, and that the gesture handler starts with a state of 0 and brightness and volume at -1.